The home screen leaves database cursors open: the language lookups, the user and mobile-number queries, the message-count badge read, the farmer-update path, and the Krushi Salah and APMC checks that run on each tap. Over a long session these pile up. Also, an empty or malformed message-count table aborts the rest of the home screen setup rather than just skipping the badges. The scroll hint image also never appears, even when there is more content to scroll. Please close these cursors, keep setup going past a bad count table, and show the scroll hint when it should show.

Many places in this activity open a Cursor from nvDataStorageObject, through generalQuery or getAllData, read one or two values and then walk away without closing it. This happens in both language-setting blocks in the setup code, in the method that fills GlobalVariables.regdate from tblUser, in the lookup that sets GlobalVariables.Mobile, and in the branch that pulls the "Remark" column before calling WebServices.UpdateFarmer_1. The Krushi Salah and tblAPMC checks behind the menu buttons are the worst, because each tap runs a fresh "Select * FROM ..." just to test getCount() > 0 and leaks the result. Repeated taps keep adding open cursors for as long as the activity lives.

For the simple read-and-leave cases I close the cursor once its values have been copied out, with a null check, because generalQuery can evidently return null given the existing cursor != null guards. In the count-only checks I compute the "has rows" answer first, close the cursor, and then branch on the stored result. That way the cursor is closed before startActivity or the else path runs, and I don't have to add a close to both branches. In the Remark path I close cursor1 right after the string is taken. I still need to check that nothing later in that block reads cursor1 again.

The message-count block is a different problem. The comment above it says it expects a row in TABLE_MSGCOUNT with numeric text in every count column, and that an empty table or a non-numeric value throws and ends setup through the outer catch. So a missing row or a bad value in BASICSCOUNT or WEATHERCOUNT silently skips everything after it, including the following try block. I wrap the read and the badge updates in their own try. The catch prints the stack trace, and a finally closes cursor2. On failure the badges stay as the layout left them, and setup goes on. A null cursor2 also ends up in that catch, because moveToFirst is inside the try. I'm updating the comment to match. I could have checked moveToFirst's return value and parsed defensively, but one local catch covers both the empty and the non-numeric cases without rewriting every parseInt.

The tblUser method currently builds its own new KMDataStorage(HomeActivityNew.this) even though the activity already holds nvDataStorageObject. Every call then opens another helper instance alongside the cursor it leaks. I'll use the activity's field instead. That only works if the field is always set before this method can run, and I need to confirm that against where it is assigned.

The scroll hint bug is plain: both branches of the diff check call scrollImg.setVisibility(View.GONE), so the image is hidden whatever the value. When diff is non-zero it should be View.VISIBLE. The diff == 0 branch keeps hiding it.

For testing, the main thing is that cursors no longer build up. Repeatedly opening the Krushi Salah and APMC entries, with the tables both empty and filled, should still navigate as before to CropHome or ApmcHome, or to the else path, without leaving cursors open. StrictMode leaked-closable detection is a practical way to check this. With TABLE_MSGCOUNT empty, or holding a non-numeric count, the screen should finish setup and run the next try block instead of stopping early. The scroll image should show when diff is non-zero and hide when it is zero. The regdate and Mobile values should still be filled in correctly after the changes.